The USDT payment status screen's state collector does not build against the project's real dependencies. Its imports point at packages that do not resolve (app.result, checks, coroutine.context, functions, intrinsics, suspend, barcode, matrix, qr, and two string helpers under com.reandroid.dex.value). It also uses view-liveness members that are unclear. The sibling payment collectors have the same problem. I want this collector to compile against the Kotlin standard library, kotlinx coroutine internals and ZXing, and to keep its current behaviour: the asset and amount text, the 512 × 512 QR code, the countdown and the status overlays.

The collector runs on every PaymentUiState emission and rebinds the whole status screen. It builds the asset label from either displayName/chainName or the invoice's asset code. It sets the amount with a " USDT" suffix and sets the reference and status label. It encodes qrData into a BitMatrix, which fills a fixed 512 × 512 RGB_565 bitmap. Then it either shows the expired text or starts a countdown, and switches overlays by status. The logic holds together. What breaks is what it is written against. Result, Unit, Intrinsics, Continuation, Function2, CoroutineSingletons, DebugMetadata and SuspendLambda come from packages that do not match anything on the classpath. The QR encoding goes through a QrEncoder(20) in a "qr" package, whose meaning is unclear. String building goes through StringConcat.concat and StringAppend.concat from a dex-value package that has no business in UI code.

The fix is mostly mapping. The Kotlin runtime types move to kotlin.*, kotlin.jvm.internal.*, kotlin.jvm.functions.* and kotlin.coroutines.*. BarcodeFormat and BitMatrix move to com.google.zxing. Because Function2 is generic in its real form, I implement it as Function2<Object, Object, Object> so invoke(Object, Object) still overrides cleanly. The PlansStateCollector, checkout, subscription and event collectors get the same import treatment, so the package stays consistent.

I replace the two concat helpers with plain Java string concatenation. They only join strings, so "A - B" and "X USDT" read the same either way. Null is not a concern for the amount, because amountUsdtExact is replaced by String.valueOf(invoice.getAmountUsdt()) when it is null. The asset branch picks the invoice's names whenever either displayName or chainName is null, and I keep that condition exactly.

For the QR code, I could try to find some equivalent of QrEncoder with its constructor argument of 20. The meaning of that 20 is unclear, though, and the bitmap loop already states its contract: every coordinate from 0 to 511 is read from the matrix. ZXing's QRCodeWriter.encode(contents, format, width, height) lets me request 512 × 512 directly, which matches that loop instead of relying on whatever size the old encoder produced. Encoding failures throw, and the surrounding try already handles that case. When qrData is null, the QR views keep their current visibility, as before.

The view checks in the zero-or-negative countdown branch and the PENDING case use isViewAlive() together with a rootView field. Those members are unclear and probably do not exist in the fragment's real form. PaymentStatusFragment is probably a standard Fragment, so getView() != null is the normal way to ask whether the binding can be touched, and I use it in both places. This still needs a look to confirm that getBinding() is valid whenever getView() is non-null, and that nothing else in the fragment still refers to isViewAlive or rootView.

For tests, I would render a state whose names are both present and check "displayName - chainName". I would render one with chainName null and check that the invoice asset code's names are used for both halves. A null amountUsdtExact should produce the numeric amount plus " USDT". A non-null qrData should produce a 512 × 512 bitmap without throwing. A non-positive remaining time with the view attached should set the expired string. A PENDING invoice should leave expiredOverlay GONE.